The success/failure screen's setup code wraps every view-binding field in a redundant cast, such as casting binding.titleText to TextView. This clutters the code, hides the real field types and raises cast warnings. Please drop the needless casts here and on other binding-based screens, with no change in behaviour.

When the screen reads SUCCESS_FAILURE_INTENT_DATA and MASTER_LIST_RESPONSE, it sets the status icon, title, message and button text. Each access is wrapped in an explicit cast: ImageView for statusIcon, TextView for titleText, messageText and actionButton. The generated binding fields probably already carry those concrete types, so the casts do nothing except add noise. It also looks odd that actionButton is treated as a TextView. A Button is a TextView, so calling setText and setOnClickListener on the field directly should still compile, but I should confirm the field types in the layout.

I'll call the binding fields directly and leave the logic alone. That covers the icon choice between ic_warning and logo_icon based on isFailure(), the texts, and the MultiActionClickListener with action 24. The same cleanup applies to the sibling activities and the list adapter that use this pattern. Compiling is the main check, since a wrong assumption about a field's type fails the build. Behaviour needs no new test beyond confirming the screen still renders and the button click still fires the listener.